The edit cursor in the text input field sits about 2 px up and left of the characters it marks. Paint draws the text at a 5 px inset, but the caret and the pending-character block start from 3 px. The cursor should line up exactly with the drawn glyphs.

In `paintEditCursor`, the caret x starts at 3 and then adds `font.charWidth` for each character from `editor.currentLine.start` up to the caret index. The y is `itemY + 3` plus `editor.lineIndex * font.getHeight()`. The comment also says "3 px inset". Paint places the text at 5 px, so the vertical bar and the block over a pending character are both offset by that difference on each axis. The width sum and the per-line step are fine, so only the starting inset is wrong. I'll change both 3s to 5 and update the comment. A shared constant for the inset would stop this drift coming back, but for now I'll keep the literals to match how paint is written.

The edge cases to check are a caret at column 0, where x should equal the text origin exactly, and a caret on a later wrapped line. A test should assert that the cursor rectangle's x and y match where paint draws the corresponding character on the first line and on subsequent lines.